The list plugins for motions each hard-code the maximum number of selected rows, 200, both in the check and in the tip message. The limit should come from one shared place so every list in the module enforces the same maximum and it can be changed once.

Today MotionPreListPlugin checks, on the "delete" operation, whether more than 200 rows are selected. If so it shows the localized "最多可选择%s条数据执行。" tip with 200 filled in and cancels the operation. MotionListPlugin repeats the same literal for every operation. Having the number twice in each plugin, and again across plugins, invites drift: someone raises the limit in the condition but not in the message, or in one list but not the other. I'm putting the value in a shared common class, ListSelectCountCheck, as MAX_SELECT_COUNT, and referencing it from both the comparison and the message argument in each plugin. I'm not wrapping the whole check in a helper, because the plugins differ in which operation key triggers it and in how they reach the view.

The behaviour must stay the same: the comparison is still strict, so exactly 200 rows pass and 201 rows cancel, as long as the constant is 200. The resource keys stay the same per plugin. Other list plugins that still use a hard-coded 200 probably need the same replacement. A test should check that 200 selected rows on delete proceed and 201 show the tip and cancel.